The three profile PATCH calls on customers/me in UserAuthApi declare a nullable UserAuthData result, so every caller has to null-check or unwrap a response that a successful call always has. Make these calls return a non-null UserAuthData so callers can use the result directly.

Today updateUserProfile, updateUserProfileSendOtp and updateUserProfileVerifyOtp in UserAuthApi all return UserAuthData?. They are suspend Retrofit functions returning the body type directly, so a failed HTTP status probably surfaces as an exception rather than a null, and the nullable type mostly pushes "?." and "?:" noise onto callers. The sibling UserAuthApiSS2 interface, with three PATCH calls of the same names on v3/customers, needs the same non-null return so the two backends stay interchangeable for whatever code picks between them. I am tightening the types rather than wrapping results in Response<>, because callers want the parsed UserAuthData and errors already go through exception handling.

The edge case is a 2xx response with an empty body. The declared return type alone probably won't turn that into an error, so it needs a look. Callers of these methods in the repository layer need checking so that leftover null-handling and "!!" go away without changing behaviour. A test should pin down that a successful PATCH yields a non-null UserAuthData and that an error status still throws instead of returning null.